In the search screen, some local names say the wrong thing about what they hold. The value the search-request and reload methods send to the server as the "tag" parameter is named articleId, though it is a tag filter and not an article. The header view inflated for the results list also uses a field-style "m" name for a local variable. This misleads anyone reading or changing the search paging code. The names should describe what the values really are. Requests, paging and what users see must stay exactly as they are.

startSearchArticle and overLoadData each take a first parameter named articleId. Neither method uses it as an article id. It is passed straight into addParams("tag", ...) on the post to articleListUrl, alongside keywords and the page number, so it filters search results by tag. overLoadData also calls itself, passing the value on while mLastPage counts down. The name wrongly suggests a single article is being fetched. In initRecyclerViewHeader, the inflated LinearLayout is a local named mLayout. The m prefix marks fields in this class, such as mContext, mUid and mWrapAdapter, so a reader would look for a field that does not exist.

I want to rename the parameter to tagId in both methods, matching the request key it feeds. The local becomes headerView, since it is handed to mWrapAdapter.addHeaderView. An alternative would be to rename the request key or wrap it in a constant. That would touch the server contract, so I leave it alone. The rename has to reach every use inside each method. That includes the recursive overLoadData(tagId, keywords, --mLastPage) call inside the anonymous StringCallback. It works there because the parameter stays final. The parameter in startSearchArticle is not final, which is fine because it is only read before the callback is built. Callers pass arguments by position, so they probably need no edits, but I should still check them for anything named after articles.

Nothing changes at runtime. Both methods still send uId, currentPage, tag and keywords, and overLoadData still sends page - currentPage as the page. The chain still notifies the adapter once mLastPage reaches zero, or earlier when a page with a non-empty msg ends it. A test, if any, should confirm that the posted params are unchanged for a given tag and keyword. It should also confirm that the header view is still added once.